This Kotlin file still builds a one-element list through the Java-style `lists.Lists` helper when handing the work spec to the constraint coordinator. The file should use the Kotlin standard library's way of building lists, so it no longer depends on that helper. This is part of moving off the helper across the project.

In `DispatchRunnable`, the constraint-checking branch builds a `Coordinator` from the work manager's trackers and the constraint-tracking worker. It then calls `replaceWorkSpecs` with a single-item list made by `Lists.of(workSpecById)`, and then asks `areConstraintsMet(uuid)`. The `lists.Lists` import is there only for that one call. Kotlin's stdlib `listOf` does the same job: it returns a read-only list. That should satisfy `replaceWorkSpecs` as long as the method takes a `List` and does not mutate it. I still need to check its signature, and whether `Lists.of` had any special behaviour, such as mutability or null handling, that callers rely on.

Once that call changes, the import has no other users in this file, so it goes too. Other files probably drop the helper the same way. Whether the `lists` module itself can be deleted needs a project-wide search. For a test, I would pin down that a spec whose constraints are not met still ends in a retry, and that a spec whose constraints are met proceeds. That shows the coordinator still sees exactly the one spec.